The questionnaire view bindings (MCQ, explain, file-attach row, question page) crash with a bare NullPointerException if a view id is missing from the inflated layout. That error says nothing about the cause, so a layout mismatch is hard to trace. Binding should still fail fast, but with a clear, descriptive error.

Today each field in LayoutQuestionnaireMcqBinding is set with root.findViewById(...) followed by !!. When the layout matches, that works. When an id is absent, the only signal is a Kotlin NullPointerException from the !!, and nothing in it says that a view lookup failed. I want the same fail-fast behaviour, with an exception that plainly says the id does not reference a view under root. ViewCompat.requireViewById from androidx.core does that in one call and still infers the declared field type. Wrapping each lookup in checkNotNull with a hand-written message would also work, but it adds noise to every line and would drift between classes.

The sibling bindings (LayoutQuestionnaireExplainBinding, LayoutFileAttachListViewBinding, FragmentVpQuestionBinding) get the same treatment so they all fail the same way. Each needs the androidx.core.view.ViewCompat import. When every view is present, the fields resolve to the same views as before. The new QuestionnaireFragmentTest opens the exam through MainActivity with explain and MCQ questions. It should pin down that these bindings inflate and find all their views without throwing.